The find-reservation success screen has drifted from the design system the rest of the app now uses. It still relies on the old outlined button helper, old spacing and typography tokens, and old colour palette paths. Its secondary button also always opens a phone call, regardless of what the model says. The screen should render with the current theme tokens and shared components, and both of its buttons should do whatever action the model supplies. That keeps behaviour data-driven and visually consistent with the other redesigned screens. The composable also needs no visibility beyond its own module.

Right now FindReservationSuccessContent is a public composable that lays out a check icon, a centred title and description, an outlined secondary button, and an ArrivalDocumentBottomButton at the bottom. The outlined button comes from the lowercase outlinedButton helper and takes a hand-built BorderStroke plus a copied text style. Its onClick ignores the model and calls callback.openCallIntent(). The primary button passes data.primaryButtonAction to callback.onSuccessPrimaryAction. Spacing uses pageHorizontal, pageVertical and itemGap. Text uses titleStyle and bodyStyle, and colours come from customColorsPalette.outline.primary.

The root problem is that this screen was never moved onto the current component and token set. Other screens are being moved to names like FSTheme.FSDimens.spacing.sectionMargin, FSTypography.bodyMediumRegular and customColorsPalette.colorBorderPalette, and the ActivityActionCallback is becoming the single entry point for screen actions. The hardcoded openCallIntent is the behavioural bug. The model already carries data.secondaryButtonAction, but the button throws it away, so the backend cannot send that button anywhere except a call.

I'll swap outlinedButton for FSOutlinedButton and give it borderColor and contentColor from colorBorderPalette.borderPrimary, so the border and label still share one colour, as the comment says. I could keep the explicit BorderStroke with the new colour path, but the shared button owns the border width now, and duplicating it here would drift again. Both onClicks will route through callback.onAction(...), one with secondaryButtonAction and one with primaryButtonAction. I'm dropping onSuccessPrimaryAction and openCallIntent here rather than adding a new secondary-specific method. A single generic dispatch keeps the callback interface small. Other screens, like the global settings one, are already switching to the plain ActivityActionCallback type. The bottom button's parameter becomes buttonText to match its current signature. The padding moves to FSTheme.dimens.baseScreenHorizontalMargin horizontally and spacing.sectionMargin vertically, with stackS between items. I'll update the KDoc to say both buttons hand their model action to the callback, and make the function internal.

For edge cases, the BorderStroke and dp imports may become unused once the border is delegated. I'll need to check that nothing else in the file still needs them, and that no caller outside the module uses this composable now that it's internal. Whatever builds FindReservationSuccessUiModel must fill in secondaryButtonAction with the call action, or the button silently stops dialling. I still need to look at that mapper and at the ActivityActionCallback implementation to confirm that onAction handles the call action.

A test should pin down that tapping the outlined button calls onAction with exactly data.secondaryButtonAction. Tapping the bottom button should call onAction with data.primaryButtonAction. Neither should touch any call-specific method. A Compose UI test with a fake callback that records invocations would cover this. It can also check that the title and description render with their texts from the model.